The exit dialog's callback has a misspelled method, `cannelListen`, which implementers must copy as is. Rename it to `cancelListen` so the interface reads correctly and matches how the SDK's other dialog callbacks are being cleaned up. Button behaviour stays the same.

Today ExitDialog.Callback declares `exitListen()` and `cannelListen()`. The 确定 button calls the first, the 取消 button (BUTTON_NEGATIVE) calls the second. The class javadoc also says `cannelListen`. The name is just a typo, and because it is part of a public interface, every implementer carries it too. I'm fixing it in the same pass where CheckOPSDialog's callback gets `cancelListen` (and `openSettingsListen`), so the dialogs stay consistent.

I rename the interface method, the call in the negative-button listener, and the javadoc. I won't keep a deprecated `cannelListen` alongside it: a second abstract method would force implementers to write both, and a default method isn't a clean option on older Android source levels. So every anonymous ExitDialog.Callback in the project, probably including NPCSdkManager, which imports ExitDialog, needs its override renamed, and the build will flag any I miss. A test should check that tapping 取消 calls `cancelListen` and that the positive button still calls `exitListen`.